Items placed in the Copperite Furnace are lost when the block entity is reloaded, for example after the chunk unloads or the world is saved and reopened. The contents should persist across reloads so the furnace keeps whatever the player put in it.

The furnace block entity holds an `inventory` item handler and exposes it through a capability. It never writes that handler into its saved data, and it never reads it back. A freshly constructed entity therefore starts empty every time it is loaded from NBT. The fix is to override the load method (`m_142466_`) and the save method (`m_183515_`). Each override calls super first so the base fields are still handled. Then the handler goes under an "Inventory" compound key, using its own `serializeNBT`/`deserializeNBT`. That keeps the slot format consistent with the handler instead of hand-writing item lists. I need the `CompoundTag` import. The Autumn Molder has the same gap, so it gets the same treatment.

A test should pin this down directly. It fills the furnace, builds a new block entity from the saved tag of the old one, and swaps it into the world. Reopening the GUI should still show the same number of filled slots. A tag with no "Inventory" key probably yields an empty compound, so older saves should load with an empty inventory. That is worth checking.